The method that asks the camera for its connection mode keeps the request URL in a variable named as if it fetched LED status. That name misleads anyone reading or debugging the code. It should be named for what it actually requests, with no change in behaviour.

The method builds a URL from cameraAddress() with the action getcamconnectstatus. It logs that URL under the DevLog tag and opens an HttpURLConnection to it with a 5000 ms connect timeout and the POST method. The local variable holding the URL is called cmdGetLedStatus, probably carried over from LED-status code with the same shape. Nothing is broken at runtime, but the name says the wrong thing about what the method does. I rename the variable to cmdGetConnStatus and update the three places it is used: the assignment, the log call and the URL construction. The variable is local, so no other code depends on the name.

I am leaving the log label text "cmdGetLedStatus: " as it is. Only the variable changes, and anything that filters or greps for that existing log line keeps working. Whether to reword the label is a separate decision. No test can observe a rename of a local variable. A compile and a quick check that the logged URL and the request are unchanged is enough.